The launcher that starts the app under Robolectric and prints its screen carries its own copy of the setup: it resolves the launch intent, builds and idles MainActivity, and looks up the latest dialog by hand. New Robolectric tests for payment, zones and library bindings need the same steps. The launcher should share that common setup, so that starting the app works the same way in every test and is not duplicated.

Right now AppLauncher runs under @RunWith(RobolectricTestRunner::class). It gets the application from RuntimeEnvironment, resolves the launch intent through its packageManager, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, prints the decor view, and prints ShadowDialog.getLatestDialog() if one is open. The new test classes extend a shared AppTest base. Judging by how they use it, that base offers app, start(activityClass, intent), idle(), a server fake, and probably dialog(). I will make AppLauncher extend AppTest too and drop its private copy of the setup, so it starts the app the same way the tests do.

After this, start() only resolves the launcher intent from app.packageName, passes it to start(MainActivity::class.java, ...), and prints the window and any dialog. The runner annotation and the Robolectric imports probably move into AppTest. I still need to check that AppTest's start idles the looper the way the old code did, so the printed tree is complete. The launcher prints rather than asserts, so nothing new needs pinning down here. The three new test classes exercise the shared base.